After tapping "Call us" in the home drawer, if the user presses Back and leaves the app before the branch list arrives, the list can still pop up later over a home screen that has already closed. A late reply should be ignored once the user has left.

Tapping the `menu_callus` row sends a `CallUs` request, and the reply builds a list dialog of branches on the activity. Nothing probably stops that reply from showing the dialog after the user has already pressed Back and the activity has been paused, stopped and destroyed. The collection-categories reply has the same gap, and there I will return early when `getSupportFragmentManager().isStateSaved()` is true. The Call Us reply handler probably needs a similar check: drop the reply if the activity is finishing, destroyed or has saved its state. I will confirm that in the handler. Checking when the reply arrives is simpler than cancelling the request, because the request may already be in flight and the API client would need cancel support.

The test should tap the row and call `onBackPressed()` before the main looper runs, so the reply is still pending. It should then pause, stop and destroy the screen. It waits until `CallUs` has been called and all replies are handled, and asserts that no dialog from `ShadowDialog.getShownDialogs()` is showing.